The emoticon package list adapter is hard to work with. Its four-item preview of each package goes through an extension call with an unreadable name. It relies on an older click utility package that the rest of the project is moving away from. It is tied directly to the concrete emoticon fragment. Callers also have to assign context, items and prefix one by one after construction. I want the adapter to build against the project's current debounced click handling and show the first four contents of each package plainly. It should accept its core data when created and depend on a lighter click holder instead of the fragment.

EmoBigAdapter holds four lateinit fields: items, prefix, fragment and context. Any access before they are set throws. Each row builds a grid adapter and limits the package contents with a call named OOo0ŻOOo0૭Ż(4). That name is unclear. The comment beside it says the argument matches the four grid columns, so it should give at most four entries. I replace it with the standard take(4), which returns the first four or fewer when a package has less content. The container click goes through ClickUtils.setOnClickAction from the click package, passing DispatchFunction(1, this, item). The project now has a clickutil.ClickUtils with setOnClickListener, which ignores a second tap within 500 ms. MoreAdapter is also switching to it, so I use the same helper here.

DispatchFunction's openMore now takes an EmoticonClickHolder instead of EmoFragment and reads its fragment property. So the adapter's fragment field has to become EmoticonClickHolder too, and whoever sets it needs a look. I keep the no-argument primary constructor so current call sites still compile. I add a secondary constructor taking context, a MutableList of Packages and prefix. It copies the list into a new ArrayList, so later changes to the caller's list won't show in the adapter. The fragment field is still lateinit and not set by either constructor. Callers must keep assigning it before a row is clicked.

A test should check three things. A package with more than four contents shows exactly four, and one with fewer shows all of them. The secondary constructor fills context, items and prefix. Two quick taps on a row container call the dispatch only once.